The user service code is full of explicit casts that do nothing. Examples are `(Integer)` wrapped around `Optional...orElse(0)` for page number and size, `(Set<Long>)` around Optional chains over view filters, `(UserFilterVo)` when setting sub-filters, and `(double) 0.0` in a zero check. The compiler already infers these types, so the casts only add noise. They may also trigger redundant-cast or unchecked-cast warnings and make a reader wonder whether a real conversion happens. I want these casts gone across the codebase, with behavior left exactly as it is.

In `search`, the page number and page size come from `Optional.ofNullable(requestParams.getPageNumber())` and `getPageSize()`, and each expression is wrapped in an `(Integer)` cast. The filter-building code casts its two Optional chains over `UserViewVo::getFilters` and `getSubFilters` to `Set<Long>`. The sub-filter assignment casts to `UserFilterVo`, and the number formatter compares `d.doubleValue() == (double) 0.0`. In every case the static type of the expression already matches the target. `Optional<T>.map(...)` yields an `Optional<U>` whose `orElse(...)` yields `U`, and `0.0` is already a double literal. The casts are redundant, and the generic ones can look like unchecked conversions to tools and readers.

The fix is to delete the casts and nothing more. I keep the odd `.map(s -> s)` identity maps and the Optional-based null defaulting as they are. Reshaping them would change more than the task asks for, and the goal is a change with no effect on behavior. The page-size lambda `s > 0 ? s : 10` with `orElse(10)` stays as it is, so a non-positive or missing size still falls back to 10. A missing page number still becomes 0. For `selectedAttributeId` and `profileAttributeIds`, inference has to reach `Set<Long>` on its own. I expect it does, because `Map::keySet` over a `Map<Long, ...>` and `Collectors.toSet()` over Longs both give `Set<Long>`, and `orElse(Collections.emptySet())` infers the matching element type from the target. The compiler will confirm that. For the zero check, the comment notes that -0.0 compares equal to 0.0. Removing `(double)` leaves the comparison unchanged, so negative zero still prints "0".

The same cleanup belongs in the other classes that carry these casts: the pagination code in `ObjectiveResource`, the converter copies in `UserProfileAttributeConverter`, the `BeanCreator.getBean(...)` results in `MoveKrEvent`, and the Optional chains in `TeamDaoImpl`, `Objective`, `KeyResultDaoImpl` and `OkrPermission`. The `BeanCreator.getBean` calls only compile without a cast if that method is generic in its class argument. That probably holds, but I still need to check it. A full build after the edits is the real check. Any cast that turns out to be needed will show up as a compile error and not as a runtime change.

Tests do not need new logic, but existing behavior should be pinned. `search` should still default to page 0 and size 10 when the params are null or the size is non-positive. The number formatter should still return "0" for both 0.0 and -0.0. Conversions with null fields should still copy nulls through.